The event list screen has fallen out of step with the shared core and app classes it relies on. The row view, the URL-opening helper, the activity's results-list marker and the filter state's sort query have all been renamed or moved elsewhere, so this fragment no longer builds.

It should work again against the current APIs, with no change in behaviour. When the "open URL" setting is on, tapping a row still opens its link, and a row with no link does nothing. Results lists still open event results. The gutter stays hidden while the list is sorted.

Today the item-click handler does one of two things. If the settings value under openUrlKey is 1, it casts the clicked view to ListItemView, reads getDataUrl, and calls UrlUtils.openUrl when that URL is not empty. Otherwise it checks the hosting DataListActivity's resultsList field to decide whether to build the results query for the selected event. The adapter setup passes that same resultsList value into EventListCursorAdapter. Later, the filter code disables the gutter when filterState.isSorted() is true and otherwise re-reads the GutterEnabled module flag.

Each of those references now points at a name the surrounding code has moved away from. The rows are drawn by the app's own ListCellView in com.obvavia.fawg.views rather than the core ListItemView. URL opening is provided by DisplayUtils, which StoryActivity also calls now. The activity field is resultsListFlag, and the filter state's query is isSorting. UrlUtils is probably on its way out of this code, so the import goes, along with the ListItemView import.

I am renaming at the call sites and not adding shims or aliases in the core classes. The other fragments are being moved to the new names in the same sweep, and keeping old and new names side by side would just leave two ways to say one thing. DisplayUtils is already imported here, so opening the URL needs nothing new.

The logic stays as it is. The empty-URL guard still means a row without a link does nothing. The cast assumes every clicked row is a ListCellView, so I still need to check that EventListCursorAdapter actually inflates that type; otherwise the open-URL path would throw a class-cast error. I also want to confirm that resultsListFlag holds the same meaning the old field did, both for the click branch and for the adapter.

A test should pin down four things:
- With the setting at 1, a row carrying a URL hands that URL to DisplayUtils.openUrl, and an empty one triggers nothing.
- With the setting at 0 in a results list, the results path is taken.
- The adapter receives the activity's flag.
- The gutter is off while sorting and follows the GutterEnabled flag otherwise.